The masking helper in the design system extensions is being exposed as a property rather than a getter-style function. Code that hides values when masking is on, such as the accumulated value and monthly values in the annual/monthly B3 proceeds view, has to keep showing the mask text with the new API.

In ControladorVisaoAnualMensalUseCase, two emissions depend on mostrarMascara. TabB3EvolucaoUiState.ValorAcumulado uses the mask or mAcumulado. TabB3EvolucaoUiState.ValorMes uses the mask or it.saldoFinal.valorMonetario(). Both get the mask text by calling getMascara() from the designsystem extensions package. That extension is probably being replaced by a `mascara` property, so this file no longer compiles against it. I need to change the import and both call sites to read `mascara` directly.

I'm only renaming access here. The conditional logic and the unmasked values stay as they are. I'd rather not keep a getMascara() shim in the design system, because two ways to reach the same string invite drift. Other callers of getMascara() across the project probably need the same update, and I still need to look for them. A test should check that with mostrarMascara true, both ValorAcumulado and ValorMes carry the mask text, and with it false they carry the real formatted values.